On the order confirmation screen, a cart that spans more than one supplier shows one row per supplier, and each row has a gift section and a remark box. When the list reuses a row that belonged to a supplier with a gift for a supplier without one, the gift section stays visible. A remark typed for one supplier can also show up in, or be saved against, another supplier's row. Each row should show only its own supplier's gift and remark, and each remark should stay with the supplier it was typed for, because the remarks are delivery instructions for that supplier.

The confirmation list is backed by OrderConfirmAdapter, which binds a supplier entry into a row holding order_confirm_item_gift_layout and the order_confirm_item_msg EditText. My guess is that the bind path makes the gift layout visible when a supplier has a gift but never sets it back to GONE when it has none, so a recycled row keeps the last supplier's state. The remark probably has a text watcher that captures the item it was first bound to. On reuse, that watcher either keeps writing into the old supplier or piles up next to a new one, so typing in the reused box updates the wrong entry.

The fix in the adapter is to set the gift visibility explicitly in both branches on every bind. The remark needs one listener per row view whose target is the item currently bound to that row, not a new listener for each bind. The tricky case is the rebind itself. Putting the new supplier's remark into the box fires the watcher. If the target is switched before or after the text is set in the wrong order, the old supplier's remark gets overwritten with the new one's, which here is empty. So the target has to change, or writes have to be suppressed, while the text is being set. I also need to check that getItem returns the supplier entry with getRemark, and that the activity's listView can be reached from a test.

The test builds a cart with two suppliers. It opens the cart and changes a count to 13 on the other tab, which probably gives the first supplier a gift. Then it selects all and submits to reach OrderConfirmActivity_. It calls getView(0, null, …) and expects the gift layout to be visible, then types "周末送货". Next it rebinds the same view with getView(1, row, …). It expects the gift layout to be GONE and the remark box to be empty. Finally it types "上午送货" and checks that item 0 still holds "周末送货" and item 1 holds "上午送货".

Calling getView directly, rather than scrolling, makes the reuse certain and keeps the test independent of screen size. The last two assertions catch both failures: the box overwriting the first supplier's remark during the rebind, and a stale watcher writing the new text into the old supplier.